In the offline articles screen, opening a saved item from a filtered tab (photos or stories) can bring up the web link of a different saved item. The other fields for each row, such as title, thumbnail and URL, are correct for the tab. The web link is not. Each row in a tab should carry its own web URL, so that sharing or opening it online points to the right article.

When the tab's data is built, the code clears several parallel lists: mtitle, mstory_id, mthumbnail, mtype and murl. It then walks mOffline and copies into them only the entries whose type matches the tab. That keeps every list aligned with the filtered rows. For web URLs, though, finalResult.setWeb_url is handed mOffline.getWeb_url(), which is the full unfiltered list. Index i in the tab's result lines up with the i-th filtered row for every field except the web URL. That field still indexes into all saved items across types. So any time other types come before or are mixed in with the rows, the wrong link is picked up.

I'll add an mweb_url list next to murl. It is cleared in the same place, filled in the same loop with mOffline.getWeb_url().get(i), and passed to setWeb_url in both the photos and stories branches. This mirrors how the other fields already work. Filtering at the point of use instead would mean tracking the original indices, and I'd rather not do that. One assumption is that getWeb_url() is at least as long as getStory_id(). Otherwise the get(i) call throws, so how offline rows are saved probably needs a look. A test should save a mix of types and check that each row in a filtered tab returns the web URL stored with that same item.